The screen-layout helper class is named DeviceUtils2. The name says nothing about what the class does, and it is easy to confuse with the unrelated DeviceUtils that is imported right next to it. Its callers use it for layout decisions: dark mode, tablet and wide-screen checks, top and bottom margins, button minimum widths. The class should have a name that describes that role, and every activity that uses it should refer to it by the new name. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

In this web view activity, DeviceUtils2 drives several layout choices. When the top bar becomes visible, useZeroTopMargin decides whether the bar gets a top margin of 0 or of statusBarHeight. isDarkMode adds a themeName=dark query parameter to the URL. getButtonMinWidth(this, true) sets the minimum width of the retry button. isWideScreen drops the fixed bottom margin under that button. isTablet decides whether a WindowInsetsListener is attached to the web view. The same file also imports DeviceUtils. Having DeviceUtils and DeviceUtils2 side by side is the real problem, because nothing in either name tells a reader which one handles layout. Every call site above concerns screen layout, so ScreenLayoutUtils describes the class accurately.

I am renaming the class, not moving the methods into DeviceUtils or splitting them up. A rename leaves every method signature alone, so each call site only changes its qualifier, and the risk of a behaviour change stays minimal. Merging into DeviceUtils would put that class's own methods and these layout helpers under one name. It could also clash if both classes have methods with the same name, and that still needs a check. Keeping a deprecated DeviceUtils2 alias would leave the confusing name in place, so I won't.

The rename has to reach every importer in the same step, or the build breaks. Besides this file, that includes WebViewActivity, ManageCloudDataActivity and MainActivity. Those files use more of the class's API: isTablet with and without a context argument, adjustTopBar, getBottomMinWidth, refreshScreenState, isLandscape and useZeroBottomMargin. All of these must stay available under the new name with the same overloads. More files change too, so I need to search the whole project for any leftover DeviceUtils2 reference. That includes string-based references such as reflection or keep rules, which the compiler would not catch; whether any exist still needs a look. Only the class name changes. The conditions, the margin values and the dark-mode query parameter stay the same.

Tests should show that nothing changed in behaviour. That means the project compiles with no remaining references to the old name. The web view still adds themeName=dark when dark mode is on. The top margin is still 0 or statusBarHeight as before. The retry button's bottom margin is 0 on wide screens and magic_dimens_default_bottom_fixed otherwise. The insets listener is still attached only on non-tablets.